Every success state the Binance view model publishes (24hr ticker, kline, yearly kline, per-row item kline, depth, agg trades) carries data typed as possibly null. A successful fetch always has a result, yet each screen that observes these LiveData has to null-check or force-unwrap the payload. I want a success state to guarantee its data is present, so observers can use it directly and the compiler rejects a success with nothing in it. Failure handling, including the "Unknown error" fallback text, and the symbol and position carried for item rows should stay as they are.

In each fetch function the view model runs a repository call in a coroutine, checks `result.isSuccess`, and wraps `result.getOrNull()` in `UiState.Success`. `getOrNull()` returns a nullable type, so `Success` has to accept null even though that branch only runs after a successful call. That nullability reaches every observer of `_ticket24LiveData`, `_klineLiveData`, `_yKlineLiveData`, `_itemKlineLiveData`, `_depthLiveData` and `_aggTradesLiveData`. The failure branch already turns a missing exception message into "Unknown error", so only the success side needs fixing.

Inside an `isSuccess` branch, `getOrThrow()` cannot throw and returns the value as the result's own type `T`, not `T?`. Calling it lets `Success` take a non-null payload with no `!!` at any call site. Adding `!!` after `getOrNull()` would also compile, but it hides the reasoning, spreads unchecked operators through the file, and would crash on a real null instead of showing the type problem. Using `fold` or `onSuccess`/`onFailure` would mean restructuring all six functions. Since the `if/else` shape already works, swapping the accessor is the smallest change.

There is one catch. `getOrThrow()` is only non-null if the repository's `Result` type argument is non-null. I need to check that `getBinanceTicker24Hr`, `getBinanceKline`, `getBinanceDepth` and `getBinanceAggTrades` return `Result` of non-nullable types. If one wraps a nullable body, that repository method has to map the null to a failure, or it stays nullable. The other required change is probably in `UiState.Success` itself, making its data parameter non-null. That includes the variant taking `symbol` and `position`, which `_itemKlineLiveData` needs so rows sharing one LiveData can match results to themselves. Observers that null-check or unwrap the payload should then be simplified.

Tests should cover two cases for each LiveData. A successful fake repository result should produce a `Success` whose data equals the returned value. The item kline should also keep the given symbol and position. A failure with a message should produce an `Error` with that message, and a failure without one should produce "Unknown error".